The repositories expose payment info and the current payment flow context as properties. Callers want them as explicit getter functions, so that reading them clearly means a call that may do work and the interfaces stay consistent. The use cases must keep behaving the same.

Today GetFilteredPaymentInfoUseCase reads paymentInformationRepository.paymentInfoV2 as a property. It combines that observable with the one-time selection stream through combineLatest. When no explicit filter is given, it checks method.paymentFlows against flowContextRepository.currentPaymentFlowContext, which is also a property. The repository contracts are moving from properties to functions: getPaymentInfoV2(), getCurrentPaymentFlowContext(), and getPaymentInfoV2Flow() in GetPaymentInfoUseCase. So every caller has to switch from property access to a call. I am keeping this to a mechanical rename at each call site and leaving the combine logic and filter fallback alone, so any change in behaviour can only come from the repositories.

One thing to watch: getPaymentInfoV2() now runs each time execute builds the combined stream. If the implementation creates a new observable per call and the old property returned a shared one, subscription behaviour could change. That needs a look in the repository implementations. The other repository implementations, fakes and mocks need the same update. Tests should confirm that filtering still uses the current flow context when args.filter is null, and that combined emissions still follow both sources.